The vibration advertise protocol still builds its lists through the list helpers in app.util2.CoreUtils. Neighbouring device protocols are moving off those helpers, and CoreUtils is on its way out, so this file would keep a dependency that nothing else needs. I want this protocol to use the same list helpers as the other device protocols. Its behaviour must stay exactly as it is: the two status labels, the two features, and the commands handleAction returns for each action type. The point is one shared set of list utilities, not a change in what the device does.

Today the static initialiser of VibrationProtocol2 builds two arrays. One holds the vibration and suction DeviceStatusText labels. The other holds two ProtocolFeature entries, "vibration" and "constrict". Both are turned into lists with CoreUtils.listOf before they go into the DeviceProfile2 PROFILE. handleAction also wraps every result in CoreUtils. PatternMode, LevelAction, CombinedCommand and StopAction each yield one command through singletonListOf. DualMotorCommand yields two commands, channel 1 with internalIntensity and channel 2 with externalIntensity, through listOf. Anything else throws NoWhenBranchMatchedException. The logic is fine. The only problem is the dependency on CoreUtils, which the related protocols (ConfigurableDevice, SvakomSt419Protocol, SenseeCtyProtocol) are dropping in favour of l8.a_2. The name of that class is unclear, but it already exposes what I need: I for a single-element list and J for a list built from an array.

I will do a straight swap. singletonListOf becomes l8.a_2.I and listOf becomes l8.a_2.J. The arguments and the order of elements stay as they are. I could add a local helper or build ArrayLists by hand, but that would split the codebase again. The aim is one shared utility, and the sibling protocols already call these two methods the same way. This file uses fully qualified names and has no CoreUtils import, so there is no import to clean up here. The other protocols do need their CoreUtils imports removed.

The edge cases are mostly about keeping semantics the same. The channel and mode split for CombinedCommand must stay as it is. When mode >= 100, the channel is mode / 100 and the mode is mode % 100. Below that, the channel is 1 and the mode is the raw value. The dual-motor list must keep channel 1 before channel 2. The stop command must still come from buildCommand(20, 0, 0), not from buildChannelCommand. One thing still needs a look: whether J and I return lists with the same mutability as the CoreUtils versions. If any caller changes the returned list or the profile's label and feature lists, a change there would matter.

A test should call handleAction once per action type and check the list sizes. Every type gives one element except DualMotorCommand, which gives two, in channel order. It should compare the returned operations against the buildChannelCommand or buildCommand output for the same inputs, including a CombinedCommand mode above 100. It should also check that PROFILE still holds two labels and two features in the same order. Finally, the build should confirm that no remaining code refers to app.util2.CoreUtils.